The string decoder is imported from several different packages across the codebase. This value class reaches it through `codec.base.core.core.core.StringDecoder2`, while other classes use `app.util.text.codec.internal.StringDecoder2` or yet another path. Having several parallel decoders makes it unclear which one is authoritative, and it keeps redundant code alive. Every caller, this class included, should use the single shared `app.util.codec.codec.codec.StringDecoder`. The `toString` and the descriptive message built in this class must produce exactly the same text they produce today.

This class, `LazyKt`, builds two strings out of encoded byte tables. One is the parenthesised message that starts with `targetClass`. It weaves in `codeTwo` twice and the qualified name of `Logger2` once. The other is `toString`, which combines `getType()`, `codeTwo` and `targetClass`. Each literal fragment comes from a call to `StringDecoder2.decode(data, key)`, where the class is imported from `codec.base.core.core.core`. The byte tables are opaque, and I don't want to read or touch them. They only have to keep reaching a decoder that interprets them the same way.

The problem is that there is no single decoder. Sibling classes such as `DialogHelper` share this import, while `Callback2` and `UserVideo` import a `StringDecoder2` from another package. The goal is for everything to go through `app.util.codec.codec.codec.StringDecoder`. I'll switch the import and rename each call site from `StringDecoder2.decode` to `StringDecoder.decode`. Every argument array and key pair stays exactly as it is.

I could add a thin `StringDecoder2` wrapper that forwards to the shared class. That would avoid touching the call sites, but it keeps the extra name alive, and removing that name is the whole point. I could also re-encode the strings for a different scheme, but that risks changing output for no gain. The only assumption is that the shared `StringDecoder.decode` has the same signature, taking two byte arrays and returning a String. It should also use the same algorithm as the old decoder. I still need to confirm that by comparing the two implementations before the old one goes away.

This has to be done everywhere together. In this file every decode call needs renaming, or it won't compile once the import changes. That includes the four calls in the message and the three in `toString`. In `DialogHelper` the same applies, including the split `StringDecoder.` / `decode(` call that feeds `joinToString`. The Room entities `Callback2` and `UserVideo`, plus the class holding the process-wide flag, need the same import swap. Once no references remain, the old decoder classes can probably be deleted, but I'll search the whole project first. The `ReceiverRegistry.app.StringDecoder.*` imports here are unrelated package names and stay as they are.

A test should pin down the exact `toString` output of `LazyKt` for known values of type, `codeTwo` and `targetClass`. It should do the same for the descriptive message. These should be recorded against the current decoder before switching, so any difference in how the decoders treat keys or lengths shows up as a mismatch. Similar snapshot checks on `Callback2.toString` and `UserVideo.toString` would cover the other callers.